Several names in the animation and music code describe the wrong thing, which makes the code harder to read and easy to misuse. The value of 1000 that the shared view model passes to every animator call is labelled as a duration, though it probably does not mean a time span. Elsewhere, loop and callback variables have generic or unclear names such as `prefix`, `p0` and `song`, and one uses snake case. I want names that say what each value really is, with no change in behaviour, so that future changes to the animations and the music lists are easier to get right.

In the shared view model, the animation selector calls methods on `animaker`: two with `true` and `false` as the first argument, then `verticalFrom`, `diagonalFromBottom` and `diagonalFromTop`. Each call passes the speed, the scaled bitmap, a named `duration = 1000`, then the line colour, line width and a callback that writes to `_animateBitmap`. The name `duration` suggests milliseconds, but the animator probably uses this value as a repeat count. I am renaming the parameter in the animator's signature to `repeat`. Because every call site passes it by name, every call has to follow the rename or the build fails. That covers all seven branches here, and I still need to search for other callers of these animator methods.

I could drop the label and pass 1000 by position, since it already sits in its declared position. Kotlin allows positional arguments after a named one only in that case. But a bare 1000 among booleans and bitmaps would be harder to read than before. Keeping the argument named, now as `repeat`, documents the literal. The value stays 1000 and the argument order stays the same, so the animations should behave exactly as before.

The same readability pass covers the other listeners. In the bottom sheet's storage listing, `prefix` becomes `item`, since these are file items. In the pager adapter's search listener, `p0` becomes `query`, and the response body becomes `genreResults` instead of `song`. In the expandable list adapter, `song_image` becomes `songImage`. None of these change logic. What a test should check is that the build still compiles, and that each animation mode still produces the same frames with the same repetition as before.